The points center screen's binding still builds its four daily-task and invite click listeners under per-view class names that no longer match the listener classes the project is settling on. It should use the current listener classes so it builds, with every view still handled as before.

Right now the binding looks up four required views: tv_daily_go_read, tv_daily_go_share, iv_daily_read_task and iv_invite_task. It keeps each one in a field such as dailyGoReadView or inviteTaskView so that unbind can detach it. It then attaches a listener built with (this, target), under names like DailyGoReadClickListener and InviteTaskClickListener. The other bindings in the project are moving to new listener names, such as FeedbackRadioListenerA, so these references probably need to follow, or they will point at classes that are gone. I only touch these four construction sites. The view ids, the stored fields, the constructor arguments and the lottery listener just above stay exactly as they are.

One shared listener class is tempting, since every view forwards to target.onClick. Still, I keep one listener per view so the structure stays parallel with the sibling bindings. I still need to check that each lettered class is wired to the right view and dispatches through onClick with the tapped view. A test should click each of the four views and confirm that target.onClick receives that exact view. It should also confirm that unbind clears all four listeners.